AutoFillAction no longer compiles against the current controller, logging and range classes. The controller exposes merged areas under a different accessor name, and the logger's warning method has a different name too. The range class's JSON serialization helpers, which toJson and the JSON restore path relied on, can no longer be used. The action has to build again and still round-trip through JSON: direction, source and destination ranges, sheet index and selection mode. Undo/redo persistence and merged-region shifting during autofill should keep working as before.

Right now AutoFillAction calls controller.getMergedRegions() to collect the merged areas it shifts. It logs intersecting-but-not-contained ranges with Logger2.warn. It serializes its source and destination ranges through the range class's own r() method and restores them through the static b.a(JSONObject). Against the current APIs these calls don't line up. The controller accessor is getMergedRanges(), the logger method is warning(), and I can't count on the range class for JSON. That last one is the real problem, because undo/redo depends on toJson and the JSON restore path agreeing on a format.

The first two are simple renames with identical meaning. For the range, I'd rather not push JSON knowledge back into the range type. Instead I'll add two private static helpers in this class that read and write the range explicitly. They write firstRow, firstColumn, lastRow, lastColumn and sheetIndex, taken from d(), e(), f(), i() and j(). Reading uses the five-argument constructor. Keeping the format local means this action owns its persisted shape, and the key names document the fields even though the accessor names are unclear. I should double-check that d/e/f/i/j really map to those fields in that order and that the constructor takes the same order. A silent swap would round-trip cleanly but corrupt ranges loaded from anything else.

One edge case is data written in the old format. It may use different keys, so getInt would throw JSONException there. Whether persisted actions outlive an app session probably decides if that matters; it's worth a look. The per-range sheetIndex is stored separately from the action's own sheetIndex, and both are kept. Other action classes that serialized ranges through the same helpers will probably need the same treatment. The neighbouring CellRangeTextFormat tasks are also loosening their hyperlink list parameter from ArrayList to List, which suggests the collection types returned elsewhere are changing too.

A test should build an AutoFillAction with non-trivial source and destination ranges, distinct row and column bounds and a nonzero sheet index. It should call toJson, feed the result back through the restore path, and assert all five fields of each range match. It should also check that direction, sheetIndex and selectionMode survive.